HomeQuestionAdapter overrides opaquely named base-adapter hooks (OooOO0, OooO) and passes a layout id of 0 to a constructor it doesn't need. It should override the adapter library's real create and bind callbacks, so the code is readable and builds against the library.

Right now HomeQuestionAdapter calls super(0) and overrides two methods whose names are unclear. OooOO0(parent, viewType, context) creates a new VH from the parent. OooO(holder, item) binds a LandingPageBean. That bind logic hides the divider on the last row and does nothing when the item is null. The sibling adapters (LandingPageContentAdapter, CustomerStoriesAdapter, MineConsultationAdapter, LandingPageAdapter) are all moving to the same base-class contract. That contract is a no-arg constructor, onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). This adapter has to match, or its @Override annotations will no longer compile.

I'll keep the bodies as they are and only rename the methods, reorder the parameters, add a position parameter and drop the 0 argument. The view is inflated in VH, so the layout id was never used. The new position parameter is free, but the last-row divider check stays as it is for now. A test should pin down that the divider is hidden only on the final item, that a null item leaves the holder unchanged, and that each onCreateViewHolder call returns a new holder.